Two problems show up on a community topic's pictures screen. A topic that has exactly one picture shows an empty grid on its all-posts tab, because nothing gets laid out. Also, each time the screen's content is rebound, the activity's title bar gains another row of tab headers: the old headers stay behind next to the new ones. The grid should show a lone picture like any other, and the title bar should carry only the tabs of the content currently shown. Both regressions need tests so they stay fixed.

I start with the grid. In `SpannedGridLayoutManager`, the fill pass starts at `firstRow`. It keeps calling `fillRow` while there is remaining space and `this.lastPosition` is below `state.getItemCount() - 1`. The trouble is that `lastPosition` already holds the anchor row's first item before that row is laid out. With a single item, `lastPosition` and the last index are both zero, so the loop never runs and the RecyclerView ends up with no children. The same thing probably happens whenever the anchor row starts at the last item. So the loop condition asks the wrong question: it tracks positions already accounted for, not rows still to be filled.

The fix I prefer is to loop on rows: go on while space remains and `row` is below `getRowCount()`, and advance with `getRowEnd(row)` as before. That fits how the method already walks the grid, row by row from the anchor. I could instead special-case the single-item grid, or compare against `lastItem` with `<=`. Both would keep the loop tied to `lastPosition`, whose meaning before the first fill is the very thing that misleads. Bounding by row count stops at the real end of the grid, and the space check still stops early on tall content. I'll leave a short comment there explaining why `lastPosition` is unsuitable.

For a test, I don't want to route this through the whole topic screen. I'll build a bare `RecyclerView` on `RuntimeEnvironment.getApplication()` with a `SpannedGridLayoutManager` that gives every item a 2×2 span, 3 columns and aspect 1.0f. The adapter has one item and plain `View` holders. After `Host.layOut(grid)`, exactly one child must exist. That pins the exact case that broke, with the smallest possible setup.

The title bar issue comes from `BaseTabsFragment`. Its tab header's `RadioGroup` is placed into the activity's title bar container, and that container outlives the fragment's view. `onDestroyView` only calls `super.onDestroyView()` and `clearViewCache()`, so when the content is rebound and a new tabs view is created, another `RadioGroup` gets appended while the old one stays. The fix is to detach `tabHeader.radioGroup` from its parent in `onDestroyView`. I'll cast the parent to `ViewGroup` safely, because the header may never have been attached. Doing it there keeps the fragment responsible for undoing what it put into a view it doesn't own. The other option would be for the activity to clear the title bar whenever content changes, but that could also remove things other parts of the screen put there.

To check this, the existing topic test already waits for the my-posts tab to load after the topic content has been bound. At that point I'll get the title bar through `BaseTerminalActivity.getTitleBarContainer()` on the topic's activity, count its direct children that are `RadioGroup`s, and assert there is exactly one. That test now needs imports for `RecyclerView`, `View`, `ViewGroup`, `RadioGroup`, `SpannedGridLayoutManager`, `BaseTerminalActivity` and `RuntimeEnvironment`.

One edge case remains. A `RadioGroup` that never reached the title bar has no parent, and the safe cast skips it, so a fragment destroyed before its header was attached won't throw. Whether other subclasses of `BaseTabsFragment` re-add the header somewhere else on recreation still needs a look. If any do, removing it on destroy should still be correct for them.